The codegen classes, such as the indented dump of a source's parameters, call collection and console operations through opaque helper names like C.ao, D.dc and D.S_2. This makes the code hard to read and ties it to those wrappers. They should use the standard Scala library directly, producing the same printed output, so the code is maintainable and testable against ordinary Scala collections.

In apply$mcVI$sp, IndentedDumper prints "  (" and "  )" through C.ao.MODULE$.e. Between them it takes source.i().p(), pairs it with source.i().r() via a(..., D.S_2.MODULE$.c()), filters twice with m (IsDefinedPredicate, then kj with the depth), and runs kk on each result through a. The meaning is clear: println, zip with a CanBuildFrom, withFilter twice, foreach. So I am swapping in the standard Scala names: Predef$.MODULE$.println, zip with a GenIterable cast and Iterable$.MODULE$.canBuildFrom(), withFilter, foreach, and a cast to TraversableLike. I keep the existing predicate and function classes as they are, so the filter order and the side effects stay the same.

This is one step in a wider move. ProcessEntryFunction, ParamListPrinter and InferenceEngine get the same treatment, and the tests switch to Seq, Predef wrapRefArray and Console.withOut. Once printing goes through Predef println, output capture has to use Console.withOut rather than System.setOut. A test should check the exact parenthesised output. It should also check that pairs failing either predicate are skipped.